On the login screen, the agreement sentence has three highlighted links: the service agreement, the privacy policy and the personal information list. Tapping any of them does nothing today. Each link should open its matching protocol page in the in-app web view, so users can read what they are asked to agree to before they log in.

In LoginFragment, the agreement text under login_read_and_agree is built with three ClickableSpan objects, one for each agreement title. The spans change the draw state, so the text looks like links, but every onClick body is empty, which is why taps do nothing. The fix is to fill each onClick with a call to the fragment's existing openH5Page helper. I pass it the matching title string (app_agreement1, app_agreement2, app_agreement4) and a URL built from LinksConsts.a() plus "protocol.html?type=" and one of service, privacy or personal_info_list. I take the base from LinksConsts instead of hardcoding a host, so the links follow whatever environment that constant already serves. The file needs an import for it.

Each span is added only if its index is inside the content. The first two check `in 0 until content.length` and the fourth checks `>= 0 && < content.length`. So if a translation drops a title, that link simply won't exist. I leave those guards alone.

For the test, I'll add a Robolectric case to LoginFlowTest. It gets the ClickableSpans from the TextView in order and clicks each one. After each click it reads the next started activity's "web_url" extra. The test asserts the three URLs in order: service, privacy, personal_info_list. This assumes openH5Page puts the URL under "web_url", which I should confirm before relying on it.